The private helper in StaticPluginInit that registers a plugin with the PluginManager and the core is named `registerPlugin2`. The "2" suffix is unclear, and it suggests a sibling or older variant that doesn't exist. The helper should carry a plain name that says what it does, so the init flow reads clearly.

Inside the plugin loop, after the first-run flag is written to storage, the code calls `registerPlugin2(core, plugin)`. That private static helper registers the plugin with `PluginManager.instance()` and then hands `plugin.getObjects()` to `core.registerObjects`. The numeric suffix carries no meaning, and readers may go looking for a first version. Renaming it to `registerPlugin` fits the call it wraps, `PluginManager.registerPlugin`, and nothing is lost, because the arguments already tell the two apart.

This is purely a rename. The signature, body and call order stay as they are. Registration still happens after the first-run write and before the version-update check. The method is private, so the call site in the loop is probably the only caller, but I'll search the class to confirm, and also check that no `registerPlugin(P2MCore, AbstractPlugin)` overload already exists there. No new test is needed. The existing init tests should still pass unchanged.